The repository lists on a team's repositories screen and in the "add team repository" bottom sheet only show owner, name and description. Every other repository list in the app uses the shared row presentation, so these two look bare and inconsistent next to them. Both should render rows exactly like the other repository lists. The interactions must stay as they are: in the team's list, a long press asks to remove the repository from the team and a plain tap does nothing. In the add sheet, tapping a row adds that repository to the team.

Right now TeamReposFragment and AddTeamRepoSheet each hold a private `Rows` adapter. Both inflate `ListRepositoriesBinding` with a bare anonymous `RecyclerView.ViewHolder`. Each binds only `orgName`, `repoName` and `repoDescription` from a `Repository2`. The fragment attaches a long-click that calls `confirmRemove(repo)`, and the sheet attaches a click that calls `add(repo)`. Anything else the layout can show is never filled in, because these adapters bind just those three fields. That is why the rows look stripped down. The two copies are nearly identical, so whatever is fixed in one has to be fixed again in the other.

The app already has `RepoListAdapter`, which probably binds the full row and is used by the other repository lists. I'll subclass it inline in both places. Each override of `onBindViewHolder` calls `super` first and then adjusts the listeners. I could extend the hand-written `Rows` to bind more fields, but that means copying and keeping in step with whatever the shared adapter does, which is the drift behind this problem.

Listeners are the delicate part. The shared adapter probably sets its own click listener on `holder.itemView`, perhaps opening the repository. In the team fragment a tap is supposed to do nothing, so after `super` I set the click listener to null and then attach the long-click for `confirmRemove`. In the sheet I replace the click listener with `add(repo)`. I read the row from `this.items`, the adapter's own list, not from the fragment's `items` field. Once the list is handed over, those two could point at different lists. Whether `items` is visible to an anonymous subclass, and what `Holder` is, I still need to confirm in `RepoListAdapter`. I also need to check whether it sets other listeners I would have to clear.

Data updates change as well. Calling `notifyDataSetChanged()` on the adapter is no longer enough, because the adapter owns its own list. In the fragment's `repos` observer I'll cast to `RepoListAdapter` and call `updateList(repos)`, while still assigning `items` alongside the empty-state check. The sheet gets the same treatment, calling `updateList(items)` after filtering out repositories the team already has. The construction-time `items` passed to the constructor is only the initial list, so that later update call matters. The now-unused `RecyclerView` and `ListRepositoriesBinding` imports go away in both files.

Tests should check four things. A team repo row renders the same fields as other repository lists. A plain tap on a team repo row neither opens anything nor removes it. A long press shows the remove confirmation for the right repository. Tapping a sheet row adds the matching repository. After a pull-to-refresh or a `repo_changed` result, the list and empty state should reflect the new data. Recycled rows must not keep the wrong repository's listener.